The Arr manual-search lambda wrappers cast their composer argument to an unclearly named type, `mz0`, which hides what it is. They should use the real Compose runtime types, so readers can follow the code and the casts match what callers actually pass in.

Right now ArrManualSearchSheetLambda.invoke casts its second argument to `mz0` before forwarding it to ArrManualSearchSheetKt.grabButtonLabel, together with grabState, itemKey and the unboxed Integer. Nothing in that name says the argument is the Compose composer, so a reader has to guess. Sibling wrappers do the same thing, and some of them also store callbacks as `ra4` where MutableState is meant. I want every one of these to name androidx.compose.runtime.Composer, and MutableState where it applies.

This is a type rename only. I am not touching argument order or the Integer unboxing. The target functions, grabButtonLabel among them, probably need their parameter types updated to match, or the calls will not compile. Those declarations still need a look. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException and that the arguments reach grabButtonLabel in the same order.